When a download thread's progress is saved more than once, the local thread table does not end up with a single up-to-date row for that thread. Saving the same thread again should update its existing row, keyed by the thread's own id, so progress can be resumed correctly and no stale duplicates pile up.

The local bean MyDownloadThreadInfoLocal declares its id as generatedId with no setter. Whatever DBController.a(DownloadThreadInfo) builds from a DownloadThreadInfo therefore cannot carry the caller's id, and ORMLite assigns a fresh one on insert. Saving the same thread twice most likely yields a second row, or at least a row whose id has no tie to the thread. I plan to set allowGeneratedIdInsert on the id field and add setId. The mapping can then copy the thread's id, and a create-or-update call keys on it. I keep the generated-id behaviour rather than dropping it, so code that saves beans without an id still gets one assigned. The conversion inside DBController still needs a look, to be sure it copies the id and calls createOrUpdate instead of create.

The test pins down the behaviour. It saves a thread with id 7 and progress 10, then saves it again with progress 50. Querying the table directly through DatabaseHelper must return exactly one row, with id 7 and progress 50.